The imposter game's category item asks the shared helper class rq0 for its card colours (white container, everything else from the theme), but rq0 has no such member and the item expects an unclear type, xj0. The item should build and use proper Material3 card colours.

ImposterCategoryItem calls rq0.h(24576, 14, white, 0L, composer) and stores the result as xj0. rq0 today carries collection and serializer shims along with some Compose members, but nothing answers that call. Since the colours feed a Material3 card, I want the helper to return CardColors, and the call site's variable type has to change to match.

Rather than building every colour by hand, I start from CardDefaults.cardColors(composer, 0) so the theme supplies the baseline. I then pass the container and content values along with the defaults mask to CardColorsKt.cardColors, which still needs a check that it overrides only the unmasked slots. With mask 14, bits 2, 4 and 8 are set, so the content colour and both disabled colours keep the theme's values, and the 0L content argument is ignored. Only the container changes. The `changed` parameter goes unused, which is fine for a pure lookup. A test should check that the container is the passed colour, while content and disabled colours equal the theme defaults.